The sync screen has several small but real bugs. Syncing one band wipes the stored daily totals for every other band, because the totals table is emptied wholesale. Run steps carry over from the previous day's display after a reset. If saving the screenshot for sharing fails, the app still opens the share chooser with a missing image, and it labels the PNG it writes as JPEG. The broadcast receiver outlives the fragment's view. The aim is for the screen to reset cleanly, share reliably, and keep each device's totals separate.

Several separate problems show up in FragmentSync. When a totals row already exists, the code runs a bare "delete from MotionTotalRealCountInfo" before inserting the new row. The comment beside it describes the table as holding a single row at most. That is wrong once more than one band is paired, because syncing one device erases every other device's totals. The same bare delete appears a second time further down in this file, and once in MainActivity. I want to scope all three deletes by MacAddress, using a bound parameter with the value from SharePreferecnceUtil.getMacAddress. Dropping the delete and updating in place is another option, but delete-then-insert keeps the existing insert path and the map shape unchanged, so only the WHERE clause moves. I also have to fix that comment so it says one row per device.

The receiver is registered when the view is built but unregistered in onDestroy. A fragment in a pager can destroy and recreate its view many times without being destroyed. The receiver then touches stale views, and the next registration doubles up. Moving the unregister into onDestroyView pairs it with the view lifecycle. FragmentMain has the same pattern, and its comment needs the same wording change.

In the reset block, totalstep, walkstep, rundistance and the calorie fields are zeroed, but runstep is not. That is why run steps leak into the next display; I'll zero it with the rest. FragmentMain has a similar leftover problem with runMinute and walkMinute.

For sharing, GetandSaveCurrentImage swallows its exception, so filepath still holds a stale or partial value. I'll null filepath in the catch block and open the chooser only when it is non-null. The drawing cache still has to be turned off on both paths. That call stays after the guarded start, and its comment should describe the conditional. The MIME type becomes "image/png" to match the file the method writes, which I should confirm against the compress call.

Tests should cover these points. Two devices each keep their own totals row after syncing either one. runstep reads zero after a reset. A forced save failure opens no chooser and leaves the drawing cache off. Rotating or recreating the view repeatedly leaves no extra receiver registered.